Two playback-lifecycle problems need fixing. When the Radio or Favourites page has its view torn down and rebuilt (detached and reattached), it creates a second player. The first player keeps going with nothing left to stop it. When the page itself goes away, its player is only paused and never released. Separately, the foreground notification from the background service has no small icon. Each page should keep a single player across view rebuilds and free it when the page is destroyed, and the notification should carry an icon.

Right now RadioFragment and FavFragment build their ExoPlayer during view setup by calling ExoPlayerFactory.newSimpleInstance unconditionally. A detach/attach cycle runs that setup again and overwrites the player field. The player that was playing is orphaned, and the stop button only reaches the new one. In onDestroy both fragments only call setPlayWhenReady(false), so the player's resources are never freed. LocalService builds its foreground Notification without setSmallIcon, so it has no small icon.

The fix I'm choosing is to create the player only when the field is still null, so it survives view rebuilds. Then onDestroy releases it after pausing. I'm not moving creation into onCreate, because the player currently depends on trackSelector, which is set up in the view code. The null guard changes the least and keeps that ordering. Releasing in onDestroyView instead would break the very rebuild case I want to keep. For the service, I'll give the notification builder the existing hungary drawable as its small icon.

In MainActivityTest, I'll strengthen the foreground-service test to check that the last foreground notification has a non-null small icon. I'll also add a test that covers both pages. It stars a station so the favourites list isn't empty, taps a row, grabs the shadow player, then detaches and reattaches the page with commitNow. Pressing stop must then pause that same player. Removing the page must bring it to the END state. Both assertions show that one player was kept and then released.